The scripted app runner only ever looks at the activity's window. When the app opens a dialog, the runner's screen dump does not show the dialog's contents, selectors cannot reach the dialog's views, and "back" goes to the activity rather than dismissing the dialog. Scripts need to see and drive dialogs just as they drive ordinary screens.

Right now find() and show() both start from activity.getWindow().getDecorView(), and the "back" command calls activity.onBackPressed(). A dialog lives in its own window with its own decor view, so anything inside it is invisible to the tree walk in collect(). Back presses go to the activity, which probably leaves the dialog on screen or pops the activity out from under it. The fix is to pick whichever window is on top. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, which may be null or already dismissed. So I check isShowing() as well, and otherwise fall back to the activity.

I put that choice in a small root() helper so that find() and show() agree on what is visible. "back" uses the same test and sends onBackPressed() to the dialog when one is showing. Only the latest dialog is considered, so stacked dialogs where the top one closed but an older one is still open would fall back to the activity. That looks acceptable for now. The id lookup still resolves names through the activity's resources, which should be fine for dialog layouts in the same package. A test should open a dialog, confirm the dump lists its views and a selector clicks a button in it, then send "back" and check that the activity's views come back while the activity itself is still there.